The campaign screen sections look up their text with raw numeric resource IDs passed to getString. That covers the two placeholder chips, the message title, the placeholders title and hint, the preview title, and the selected-contacts count. These numbers say nothing about which string they mean. They are easy to mix up with each other, and they silently point at the wrong text whenever resources are regenerated. The lookups should go through the app's named string resources instead, so each label is readable, survives resource regeneration, and can be checked at compile time. What the screen shows should stay the same.

Right now CampaignSectionLambda gets every visible label by handing a literal integer to context.getString. The contact-name chip uses 2131624447 and the phone chip uses 2131624458. The message header uses 2131624271. The placeholders title and hint use 2131623995 and 2131623994, and the preview header uses 2131624330. The selected-contacts card uses 2131624098 with one Integer format argument, selectedContactCount. Nothing ties these numbers to a name. A reader has to trust the nearby comments to know which text is which, and any change to the resource set can shift them without the compiler noticing.

The underlying need is that these values are generated IDs, and they are only correct for one particular build of the resources. The proper fix is to refer to them symbolically through the app's generated R class, com.lordavio.autosenderformarketing.R. Then the build resolves each reference and fails loudly if a name disappears. The sibling classes in this same effort take the same route: MainContentLambda, ElevatedCardContent, CampaignSections, PlanSelectorContent and CampaignCardContent each import that R class and swap their literals for R.string names. Doing the same here keeps the codebase consistent.

I considered declaring local int constants with descriptive names. That would read better but still hard-code the numbers, so it fixes nothing about correctness. A lookup by name at runtime through getIdentifier is slower and not checked by the compiler. The generated R fields are the only option that gives both readability and a compile-time check. The file already imports android.content.Context, so the only new import is the R class. Because its simple name is R, it does not clash with the R5 package prefix used throughout the file.

The mapping I intend is var_contact_name_chip and var_phone_chip for the chips, message_title, placeholders_title, placeholders_hint and preview_title for the headers, and contacts_selected_count for the card. Each name has to match what the old number pointed at. A chip whose label swapped with another would still compile. I need to check the values resources to confirm that every name exists and resolves to the text the number gave before, especially the two chips. The chip tokens "{contactName}" and "{phoneNumber}" and their PlaceholderAction kinds 2 and 3 stay as they are, so any mix-up would be purely in the visible label. contacts_selected_count must still take exactly one integer format argument. If its format string were a plural or used a different specifier, getString would throw or render wrongly, so I should look at that resource too.

Nothing else in the composables should move. The condition selectedContactCount > 0 that gates the placeholders block stays. So do the preview condition on braces in the message, the styles, and the composer flags. Other screens still holding literal IDs probably need the same treatment, and the sibling files cover several of them. Any string that is only referenced from code needs a look so that resource shrinking does not remove it.

For testing, a Compose UI test should render each section kind: kind 0, kind 1, kind 2 with a non-empty selection and a message containing a brace, and the default card. It should assert that the rendered texts equal the corresponding context.getString(R.string...) values. It should also assert that the count string contains the selectedContactCount number. A quick check that every R.string name used here resolves to a non-empty string would catch a wrong mapping early.